Callers have no way to ask for live events of every status. The live events request in the API layer always takes a status and always sends it to the server, so a row that wants events regardless of status cannot get them. A status should be optional, and when none is given the server should answer with events of all statuses. Separately, a partners product row page should come back as full partners products, including the new description, rather than the slimmer item type, so rows can show that description.

Right now the query-param builder takes a non-null LiveEventStatus and always puts status.name into the "status" key. It also sets "only-recorded" to whether the status equals ENDED. getLiveEvents in ApiGetImpl and the ApiGet interface both declare the status as non-null, so no caller can leave it out. I make the parameter nullable through the interface, getLiveEvents and the param builder. When it is null, I simply leave the "status" key out of the query; the server then answers events of every status. The ENDED comparison already copes with null and gives false, so "only-recorded" stays false. I skip adding an extra "all" value to the enum. The server already treats a missing param as "no filter", and a null says that more plainly. Callers like LiveEventRepositoryImpl pass type.status straight through, so they probably need no change. The global-search branch ignores status anyway. A test should check that a null status produces no "status" key and "only-recorded" set to false, and that ENDED still sets "only-recorded" to true.

On the partners side, getPartnersProductContentByRow currently promises Content<PartnerProductItem>. The response transformer now maps each entry to PartnersProduct with the description carried over, so the interface and the override need the return type changed to Content<PartnersProduct>, along with the import. The fixed page size stays as it is. Whatever reads this row downstream probably still needs a look to accept the new element type.